The Glide calls in the invite-friend video list adapter use short, unclear names: a class `l`, methods like `c`, `a` and `j`, and types such as `load.g`, `resource.d.e`, `bitmap.e` and an import `c_2`. Nobody can tell what each call does, and the code does not match the readable `Glide.with(...).load(...).into(...)` style. Please rewrite these thumbnail loads in Glide's normal, readable API. Keep behaviour exactly the same: GIF thumbnails stay animated, rounded and bordered, with the same disk caching. Static thumbnails keep the same rounded border.

Right now `onBindViewHolder` loads the video thumbnail in one of two ways, based on `picUrl.endsWith("gif")`. The GIF branch calls `com.bumptech.glide.l.c(context).a(picUrl).j()`. It then applies a transformation array that wraps `BorderedRoundedCornersTransform(context, 5)` in `resource.d.e` together with `l.b(context).c()`, sets disk caching through `c_2.SOURCE`, and loads into `picImage`. The other branch applies a `bitmap.e[]` with the same transform. Going by the arguments and the order of the calls, these line up with `Glide.with`, `load`, `asGif`, `transform` with `Transformation[]` and `GifDrawableTransformation`, `Glide.get(...).getBitmapPool()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The static branch lines up with `BitmapTransformation[]`.

I map each call one-to-one rather than restructure anything. I keep the explicit array form and the fully qualified `com.bumptech.glide.Glide` style this file already uses, and I only swap the `c_2` import for `DiskCacheStrategy`. That keeps the change easy to check against the current behaviour. I leave the GIF check as it is. It is case-sensitive and needs no dot, so an upper-case "GIF" URL still takes the static branch. That is outside the scope of this work. The same rename applies where these calls repeat: the share-video activity and the picture adapters. I should probably search the project for any remaining uses of `com.bumptech.glide.l`.

A check should confirm the file compiles against the real Glide API. It should also confirm that a URL ending in "gif" still shows an animated thumbnail with the 5-radius bordered corners and source disk caching, and that other URLs show a static, bordered, rounded image.